The address-splitting regex for "name-phone-region-detail" strings is copied into both the address-change screen and the goods screen. When its rules change, the two copies can drift apart. The format should be defined once and shared, and both screens should behave the same as they do today.

In ChangeActivity the saved address string is parsed by an inline Regex "(.*?)-(\\d{11})-(.*?)-(.*)". The whole match is dropped and the four captured groups go into a ShoppingAddress. GoodActivity has the same pattern, with a comment explaining that it anchors on the 11-digit phone so names and detailed addresses may contain "-". Keeping two copies means a later fix to one will probably miss the other. So I am adding splitAddress to AppHelper, the existing object that already holds helpers like isMobileNO. I put that comment into its KDoc.

splitAddress returns null when the string doesn't match, instead of throwing. Both callers currently use !! on the match. Keeping !! at the call sites preserves today's behaviour, where a mismatch throws inside the existing try. Changing how each screen handles bad input is out of scope here. A test should check that a name and a detail containing "-" split correctly into four parts, and that a string without an 11-digit phone gives null.